On ICS and later, the media-scanner check leaks its cursor because it is closed only on older Android versions. The Wi-Fi check reports Wi-Fi whenever the radio is merely available, not actually connected. It also crashes on devices that lack a Wi-Fi or mobile radio. It should always release the cursor, report true only for a connected Wi-Fi network, and return false otherwise.

In the media-scanner check, the cursor is closed only when isVersionIgualOSuperiorICS() is false. On ICS and later it is never released. The early return true, taken when MEDIA_SCANNER_VOLUME is non-null, also skips closing on every version. I will close the cursor just before that return and close it unconditionally after the loop. The code there probably already sits under a non-null guard on the cursor, but that still needs a look. The same version-gated closing appears in other classes, such as the cursor helpers in the database adapter and in Multimedia, and should change together.

The network check calls wifi.isAvailable(). That is true when Wi-Fi could be used, not when it is in use, so the result does not show whether Wi-Fi is actually being used. getNetworkInfo can return null for a radio the device lacks, which would throw. I will test wifi for null and use isConnected(), and guard mobile for null too; the mobile branch returns false either way. A test should cover available-but-disconnected Wi-Fi and a missing radio, both expecting false.